JSON string fields are read through two near-duplicate helper methods on `JsonHelper`. The keyword filter on game entries and many other readers should use the single `getString` accessor, and a missing `name`, `pinyin` or `filter` field must still simply not match.

Right now the keyword filter in `BaseGameInfo` returns true when the keyword equals the `filter_all` string. Otherwise it returns false unless `name`, `pinyin` or `filter` contains the keyword. Each field is read with `getStringOrEmpty` and checked with `StringsKt.contains` with ignoreCase false. Many other readers go through the same helper: `JsonInfo`, `BaseGameItemHolder`, `BaseGameParentHolder`, `BaseGameChildInfo`, `QueryReader`, `AdKeyInfo` and a few Kotlin views. I want them all on `getString` so there is one accessor to reason about.

The risk is null handling. These values go straight into `contains`, `length()` and map keys, so `getString` must return an empty string for an absent key, not null. I need to confirm that before switching. Some calls, such as `cover` and `des` in `SettingStarClick`, still use `getStringOrEmpty`, so it cannot be removed yet. A test should check three things. An entry missing `pinyin` must still match on `name`. An entry with none of the fields must return false without throwing. Matching must stay case-sensitive.